The trail effect takes its flight path from a general curve helper in the common utilities. Path math for effects should sit with the other math code as a quadratic Bezier type with clear semantics: the points are held by reference, and point lookup by t runs from 0 to 1.

TrailActor's TrailSettings holds a Curves.Curve from app.common, built from three fresh Vector2s, and a duration defaulting to a quarter second. I am moving that path into a new app.math.Paths.Bezier. It keeps start, control and end by reference, so callers move the curve by setting those vectors rather than replacing the object. That keeps TrailSettings allocation-free when pooled. The constructor order is start, control, end. I still need to check that the old Curve took its three points in that order, or the trail will bend the wrong way. valueAt(t) returns one shared vector, so any caller that keeps a point must copy it.

Here only the import, the field type and the constructed class change. The constructor call keeps its three new Vector2s. Other code that reads settings.path probably uses the old method or field names, and those callers still need a look. A test should pin valueAt at 0 and 1 to start and end, a midpoint against the quadratic formula, and that mutating start moves the curve.